The network calls in GetPointActivity assign each HomeApi call to a local variable and subscribe on the next line. The locals add nothing. The same pattern shows up in the other screens that call HomeApi. I want these call sites tidied so each Disposable is assigned straight from the HomeApi call and its subscribe. The behaviour of the screens must stay the same: the same requests, the same callbacks and the same fields holding the Disposables. The code should just be shorter and easier to scan.

In GetPointActivity, four functions follow one shape: updatePage, checkUserLimit, giveReward and pointsPreview. Each builds an observable from HomeApi (getTodayPointInfo, checkLimit, saveClientCallback or pointsPreview), stores it in a local (todayPointInfo, checkLimit, saveClientCallback, pointsPreview), and then subscribes it into pointDisposable, checkDisposable or saveDisposable. Every local is used exactly once, right away. Some of them share a name with the function or API call they come from, which makes the code harder to read than it needs to be.

The fix is to inline each call and subscribe directly on the HomeApi result. Nothing runs between creating the observable and subscribing, so ordering and side effects stay the same. The success and error lambdas are untouched, so the dialog dismissal, the RetrofitUtil.checkException handling and the code checks all behave as before. I keep the existing Disposable fields as they are, including giveReward and pointsPreview both writing saveDisposable. That sharing is outside the scope of this cleanup.

The same cleanup applies to the sibling screens: PointRecordActivity, PointExchangeRecordActivity, MyCollectionActivity, HomeSearchActivity and BasicInformationActivity. Where an explicit Observable type annotation disappears, the io.reactivex.Observable import probably becomes unused and should go, but each file needs checking for other uses first. In PointExchangeActivity, the entered point value is parsed twice, as money1 and money. That can become a single money value used for both the balance check and the 1000 minimum. There is no new logic to test, so a build plus a quick run through each affected screen should confirm that requests still fire and results still render.